When one of the startup network calls fails (activation, index, mobile-registration choice, message box, or messages), the error is logged but then reaches the RxJava subscriber with nothing to handle it. With no network or a server error, this can crash the app at launch. Every startup request should tolerate failure quietly after logging, and the first-launch flag should stay set so the next launch retries.

Each request in AppStartupHelper goes through `doOnError` to a logging helper such as logActiveError or logIndexError. After that it is subscribed with either a bare `subscribe()` or `subscribe(callback)`. `doOnError` only looks at the error and does not consume it. With no onError consumer, RxJava sends the failure to its global error handler, which by default throws it, so any failed startup call can take the process down. The first-active path has a success lambda that calls markFirstActiveDone(result), and it has no error consumer either. Its comment says the flag stays set on error so the next launch retries, and that only holds if the error does not crash the app.

The smallest fix is to pass an empty error consumer at every subscribe site. The logging already happens in `doOnError`, so a second logger in the consumer would only print the same thing twice. I also don't want to set a global RxJava error hook, because that would hide errors across the whole app, not just these fire-and-forget calls. Where there was no success handler, I need an empty success lambda so I can use the two-argument overload. The log helpers are declared `throws Exception`. If one of them throws, the original error would probably end up wrapped, but it would still reach the new consumer. A test should make each service observable fail and check that nothing is sent to the RxJava error hook. It should also check that markFirstActiveDone is not called on error.